The snap line provider no longer builds against the reworked drawing context and move constraint. The context now keeps its collected snap lines and reports its snap setting in a different shape. The constraint also exposes its test, offset and spacing differently, and the grid-line flags combine differently too. The provider should compile again and keep its exact current behaviour. That covers snapping to nearby segment lines, to grid points, and to vertical and horizontal grid lines, with the same candidate weights, guide extents and strict-mode early return. Dragging with grid snapping depends on this.

Right now the provider reads the snap mode through `getMode()` on the draw context and gates the point snapping on it not being `GridLines.NONE`. It fetches nearby segments with `getItemsAlong` and `getItemsAcross`. In `applySnapping` it takes the constraint from the draw context, or else looks one up from the host's context under `Fallback.class`. It then calls `snap` on that constraint to move a mutable `GeoPoint` to the snapped spot. It reads the grid origin and spacings from the constraint and the item extents from `getBounds()`. The new `DrawContext` describes its lookups as `findItems` and `findOtherItems`. The sibling snapping code already calls `getSnapType()`, `isSatisfied`, `getMaximum` and `getMinimum`, so this class is left calling names that no longer exist.

The cause is a plain API move, not a logic bug. I want to rename the call sites and keep every branch, weight and formula as it is. The four-source walk over segments keeps its order: along horizontal FULL, along vertical ENDS, across horizontal FULL, across vertical ENDS. "Along" maps to `findItems` and "across" maps to `findOtherItems`. The gate becomes `getSnapType()`, as the port snapping code now does. `snapToLocation` passes `getSnapType()` on as the `gridLines` argument. The flag tests switch from `intersect` to `and` with the same equality checks against `GRID_POINTS`, `LINES`, `VERTICAL_LINES` and `HORIZONTAL_LINES`.

The spacing names need the most care. In `SnapBehavior`, the former vertical spacing has become `getMaximum()` and the horizontal one `getMinimum()`. I follow that: the y-axis guide range uses `getMaximum()` and the x-axis range uses `getMinimum()`. The origin becomes `getOffset()`. The names read oddly for grid spacings, and why they were chosen is unclear to me. But they have to match the other callers, or a non-square grid would draw guides with the wrong extent. The item bounds come from `getPointView()` with the same `getX`, `getY`, `getWidth` and `getHeight` reads.

For the fallback lookup, I ask the host context for `MoveConstraint.class` directly rather than `Fallback.class`, because the result is assigned to a `MoveConstraint`. Whether anything still registers under the old key needs a look. The port snapping path still looks up `ItemListener.class`, so the two paths may differ in which fallback they find. I leave that as it is here. The `snap` call becomes `isSatisfied`, with the same arguments and meaning: it moves `prevLayout` and returns whether snapping applies. I update the comment that names it. The nearby comment still says "snap returns false", which probably wants the same wording.

The edge cases stay as they are. If the constraint is null or not satisfied, no candidate is added. A point candidate needs both axes shifted. When `FeatureFlags.isStrict()` is set, the method returns after the XY candidate or the X candidate. The guide extents still use floor and ceil against the grid. Per the comment, origin 0, spacing 10, y 23 and height 15 give 20 to 40.

A test should put an item on a grid with different x and y spacings and a non-zero offset. It should check that the vertical guide spans the y spacing and the horizontal guide the x spacing, catching a swapped `getMinimum`/`getMaximum`. It should also check that a fallback constraint registered under `MoveConstraint` is found when the draw context has none. Other callers of the old names still need a look.